When a user picks a short video for a manuscript and the file then disappears from the device before they publish, the app should say "文件不存在", take down the loading dialog and leave the editor open so they can fix the manuscript. Nothing in the rules tests guards this today. A regression would go unnoticed and leave the user stuck behind a loading spinner with no explanation. I want this behaviour pinned down alongside the other publishing rules.

The rules tests already drive the manuscript editor end to end. They log in through `login`, fill `ed_title` and `ed_content`, and reach the add-media chooser from the first row of `recycler` via `addmore`. What they never exercise is the video path combined with a missing file. Since only this test changes, I expect `ManuscriptActivity` already checks the file on publish and toasts "文件不存在". I still need to confirm that by running the test, not assume it. I also expect `QiCaiHao` already offers a `pickVideo` helper next to `pickPictures`, so I only need to import it statically.

I want to reproduce the real situation rather than mock a file check. The test picks "rain.mp4" through the "短视频" entry of the chooser dialog. It then deletes the copy from the application cache directory and asserts that the delete returns true. That assertion matters: if `pickVideo` ever stores the video somewhere else, the test fails loudly instead of silently publishing a file that still exists. The deletion needs `java.io.File`. Publishing goes through `manuscript_commit` and then `popup_apply_video` in the latest popup window, the same path the user takes.

The assertions should cover each part of the promise. The toast text must equal "文件不存在". The latest dialog must be a `CommonLoadingDialog`, which proves loading was actually started and it isn't just the earlier chooser dialog being inspected. That dialog must no longer be showing, and the editor must not be finishing. Checking `isShowing` on the loading dialog rather than only the toast is the point, because the bug this guards against is a spinner left up after the error.